The map list screen declares its coroutine scope as the unclear type p4.c_2 and starts its one-time listing task through k4.w_2.r with bare nulls and a magic mask of 3. This hides what actually runs. Readers should see plainly that a standard coroutine scope launches the task immediately, with no extra context.

Today the screen reads a remembered scope out of the cached X.w_2 slot, creating it from X.d_2.z(composer) when the slot is empty, and stores it as p4.c_2. When composer.effect(navState) fires, it calls k4.w_2.r(scope, null, null, NavStateTask, 3). The two nulls and the mask of 3 probably mean "use the default context and start mode", but nothing in the code says so. I want the scope typed as kotlinx.coroutines.CoroutineScope. I want the call to go to BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so the defaults are visible rather than encoded in a bitmask.

The same pattern sits in LaunchCoroutineAction, MainCallbacks, LazyListBuilder, CoroutineLaunchAction, the settings composables, MapViewer and the badge-clearing screen. I convert all of them together so the scope types stay consistent across constructors and casts. The code comment in CoroutineLaunchAction that names k4.w_2.r needs updating too. Nothing should change at runtime. A test should check that the listing task still starts once per navState effect, and that it runs on the remembered scope.